The base fragment's injector types its promotion-banner listener as a contact-info handler. So whatever the dependency graph supplies for banner clicks must be a contact-info handler, not a general promotion-click listener. Fragments should receive any promotion-banner click listener so banner taps are handled properly.

Today BaseFragmentInjector's static method injectConsentManager takes a ContactInfoHandler and assigns it to BaseFragment2's promoBannerListener field. The field is named for the promotion banner, so the parameter type looks wrong for what it is meant to hold. The component is probably gaining a provider for PromotionBanner.OnPromotionClickListener, and a fragment inject method for BaseFragment2 is appearing on AppComponent. The injector therefore needs to accept that listener type so the generated wiring can hand it over. I am changing the parameter type and swapping the import. Making the provider return a ContactInfoHandler instead would keep the mismatch in place.

The field's declared type in BaseFragment2 also needs a look. If it is still ContactInfoHandler, the assignment stops compiling, so it probably has to become OnPromotionClickListener too. Any callers of injectConsentManager, and the component code that invokes it, should be checked. The method name and its doc comment still mention consent and ContactInfoHandler, which is misleading but does not affect behaviour. A test should confirm that injecting a fragment sets promoBannerListener to the provided promotion-click listener.